The asset holders on GameResources are named after the wrong things, and that makes the screens hard to read and easy to get wrong. The sign-in screen loads its UI atlas, back button, masks and background through something called "sounds", and it builds its reward particle effect from something called "textures". Other screens show the same mismatch, and one even plays a sound effect through "particles". Each holder's name should say what it actually provides (UI art, particle art, battle art, sound playback). Screen behaviour must not change.

In SignInScreen, show() calls GameResources.sounds.loadAssets(). The render path waits on GameResources.sounds.isLoaded() and then pulls the ui2btn region, the ui2 background texture and the four ui2mask frames from that same holder. Then it calls finishLoading() on GameResources.textures.loader and builds the CloneEffect from GameResources.textures.getParticleAtlas(). So "sounds" is plainly the UI atlas holder and "textures" is the particle atlas holder. The other screens confirm the pattern. GameScreen reads map textures from "sounds" and the "black" region from "music". RewardScreen calls playEffect with an mp3 path on "particles". The names have been shuffled against their contents.

I want to rename rather than add new aliases next to the old fields. Aliases would leave two names for one object, and the misleading ones would keep spreading. The new names are ui for the UI atlas, particles for the particle atlas, battle for the battle atlas and sounds for sound playback. Two of the new names are also old names, so the rename works like a swap: "particles" moves to the particle atlas and "sounds" moves to the sound player. That means every call site has to be updated in the same pass. If I miss one, it may still compile but now point at the wrong holder. That is probably the main risk, since sounds.loadAssets() or particles.getParticleAtlas() could still resolve to a real method on the other type. I will probably lean on the compiler where the types differ and check by hand wherever a method name might exist on both.

In this file the change is mechanical. Every sounds.* call becomes ui.*, and both textures.* uses become particles.*, including the direct loader.finishLoading() call. The order of setup stays the same: touchId is set to 1 first, and the stage, button, masks, effect and highlight are built after it. The other screens need the same treatment: CardDrawScreen, GameScreen, RewardScreen and probably further files. GameResources itself needs the field declarations renamed too.

There is no new behaviour to test, so the check is that nothing moved. Each screen should still load and draw the same art. The sign-in reward effect and the stage-clear effects should still play. The paper sound in RewardScreen should still be heard. A full build plus a search for any leftover use of the old names on the wrong holder is the most useful guard.